Opening another user's topic list can briefly show, or when offline keep showing, the topics of a different user. This happens because the cached first page is shared across every user. Each user's topic list should fall back only to that user's own cached page.

OtherTopicActivity lists the topics of whichever user arrives in the "userId" extra. After a non-null page loads, it writes the first page into the "DataCache" preferences under the fixed key "myTopicCache". The fallback path reads that same key. If the JSON is empty it shows the failed state; otherwise it uses the cached data. Because the key never changes, every user shares one slot. Viewing user B after user A can therefore present A's topics as B's. The name also suggests the slot may overlap with the current user's own topic cache, which I should check elsewhere.

I'll build the key from "myTopicCache" with mUserId appended, and use it in both the write and the read so they match. The class doc needs the same update. Entries written under the old bare key simply stop being read. If mUserId can ever be unset, the key becomes something like "myTopicCachenull", so I'll confirm it is always populated. A test should cache a page for one user id and check that another id finds no cache.